The group and user icons in the bookmark group search dialog need to load through the image loader using the same richer request object the icon URL lookup in StreamsApi2 now returns, not a plain string. Right now this dialog still expects a string, so it no longer lines up with that lookup. The icons, including the current user's own entry, should keep appearing as before.

In the group adapter's bind code, `getGroupOrUserIconUrl` is called with a flag that is false only when the group id equals the current user's zuid, and the result is stored in a local `String url`. The `ImageLoader.with(...).load(...)` call right after it calls the same method again inline rather than using that local. Since `getGroupOrUserIconUrl` is moving to return a Glide `GlideUrl`, probably so that request headers travel with the icon request, the `String` declaration no longer compiles. The fix is to declare `url` as `GlideUrl` and import `com.bumptech.glide.load.model.GlideUrl`. `BookMarkSearchView` needs the same type change for its `iconUrl`.

I am keeping this to the type change and not reworking the load call to use the local, because the inline call already produces the right value and the aim is to match the new return type without changing behaviour. Before relying on that, I still need to confirm that `ImageLoader.load` accepts a `GlideUrl`, likely through an overload or an Object parameter. A test should open the bookmark group dialog and check that group icons and the current user's icon both render. It should also check that the selected and activated state still follows `selectedGroupId`.